The image loader's cache is written by a background worker thread when a download finishes, while callers read it on their own thread. It is a plain, unsynchronized map, so concurrent access can corrupt it or return wrong results. The cache should tolerate simultaneous reads and writes without callers needing extra locking.

Right now AsyncImgLoader keeps imageCache as a HashMap of URL or file path to SoftReference<Bitmap>. The worker thread calls imageCache.put once a bitmap is decoded, and the calling thread looks entries up. The existing comment even says so. HashMap makes no promises under concurrent mutation: a put during a resize can lose entries, and reads can see a half-built table. Because the values are soft references, callers already have to handle a null bitmap on a hit, so nothing else changes about how entries are interpreted.

I'll switch the field to ConcurrentHashMap, typed as Map so the field isn't tied to one implementation. I prefer that to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because reads stay lock-free and no call site has to change. The code probably does a check then a put, and two threads may both download the same URL, which only wastes work. ConcurrentHashMap rejects null keys and values, so a null imageUrl would now throw. The call sites still need a look for that. I'll update the comment to say why the map is concurrent. A test should put from one thread while another reads and show that no entries go missing.